The PDF viewer screens call `ExecutorServiceSingleton.getInstance()` in `onCreate` and then ignore the result. The call and its import are dead weight in both activities. They imply that background work depends on an executor that is never used. Remove them so the screens only hold code they actually use.

In `SugPDFActivity.onCreate`, the activity reads the "chapter" extra and then calls `ExecutorServiceSingleton.getInstance()` without keeping the returned object. After that it posts a delayed task through a no-argument Handler, which runs on the main looper and touches views directly. `PDFActivity` does the same after reading its "name" extra. Neither activity uses the instance afterwards. The only effect of the call is probably to create the singleton's pool early, and the delayed work never relies on it.

I'll remove the bare call and the now-unused import from both activities. I won't route the delayed task through the executor instead, because that task updates views and must stay on the main thread. The singleton class itself may still be used elsewhere, so I still need to check whether anything else references it before deciding its fate. A check should confirm both screens still show the spinner, then load the right PDF.